The grid spacing decorator in the common decorators package is named SpacingItemDecoration2. The name says nothing about what the class does and hints at a duplicate. It should carry a descriptive name, and every screen that uses it should keep working with the same spacing behaviour.

The decorator adds even gaps between the cells of a grid with spanCount columns: between columns and between rows, with none at the grid's outer edges. Its name, SpacingItemDecoration2, hides that behaviour, and the trailing "2" makes readers wonder whether it is a second version of something else. I want to rename the class to GridSpacingItemDecoration and keep its fields and its (spanCount, spacing) constructor exactly as they are, so behaviour stays the same. A deprecated alias would be the other option, but it would only keep the confusing name alive. The class is final and has a small set of callers, so a straight rename is cleaner.

Every import and constructor call has to change with it. That means NeedHelpFragment in Kotlin, which passes 2 and dpToPx(10f), and StudioLandingFragment and StudioCityFragment in Java, which pass 3 and 3. I still need to search the project for any other references, including XML or reflection. A compile plus a quick visual check of those grids should confirm that the spacing is unchanged.